WalletConnect has three gaps. With one-click sign-in, the wallet can sign in under a different chain from the one named in the message it builds for the user to sign. When the requested chains narrow to none, building that message throws instead of failing quietly. Any request method the wallet doesn't recognise, other than the chain switch and add-chain requests, gets no answer, so the dapp waits forever. The wanted outcome: the message and the sign-in use the same chain, an empty chain list falls back to Ethereum, and unknown methods get a clear "Unsupported method" refusal.

In approveOneClickAuthRequest the issuer account is built from the first chain of the raw payload, sessionAuthenticate.payloadParams.chains, or Ethereum's CAIP id if that list is empty. The message the user signs is built differently. The function that returns an empty string when there is no sessionAuthenticate, probably the one formatAuthMessage relies on, uses toPayloadAuthRequestParams(allChains). That list is narrowed to the wallet's chains. If the dapp lists first a chain the wallet doesn't have, the two places pick different chains, and the issuer no longer matches the signed text. The message side also calls chains.first(). That throws on an empty narrowed list, and it runs before nullOnThrow, so the call fails instead of yielding an empty message.

The fix is to take both chains from the same source: payloadAuthRequestParams.chains.firstOrNull(), falling back to ChainInfo.eth.caip in both places. I don't want to widen the message side to the raw payload instead. The narrowed list is what the user actually sees and approves, so the issuer should follow it. The fallback also takes the throw away without moving the CAIPAccount construction inside nullOnThrow.

Separately, onCustomRequest handles only ChainRequestSessionHandler.METHODS and silently drops every other method. I'll add an else branch that calls rejectRequest(toWCKey(sessionRequest), requestId, "Unsupported method"), so the dapp gets a JSON-RPC error back. The dapp end-to-end test should send a method the wallet doesn't handle, such as wallet_getCapabilities, after the chain switch. It should then assert that the next answer is a JsonRpcError with that exact message, and its doc comment should mention the refusal. A test where the narrowed chain list is empty would also be worth adding, to check the message and issuer both fall back to Ethereum.